The binding implementation for the banned-list item maps its id-only views to binding slots 10–15 using raw numeric resource ids. Those numbers break silently whenever resource ids are renumbered. The map should refer to the actual view ids, so the lookups stay correct across rebuilds.

In XstarGroupBannedListItemBindingImpl, the static block fills sViewsWithIds with six literal integers, such as 2131364715, each mapped to a slot from 10 to 15. The comment says slots 0–9 hold the bound views. Values like these are only valid for one particular generated R class. If the resources change and ids shift, the constructor would look up the wrong views or none at all, and the casts into the superclass fields could fail. Here I replace each literal with its named R.id constant: itemMainLayout, expandableContentLayout, tvBannedTime, tvBannedUserId, tvBannedReason and tvBannedReasonDesc. The slot indices stay exactly as they are.

The same cleanup is needed across other binding impls, such as ItemOpenShareCommonBindingImpl and ShortVideoActivityBindingImpl, so I'm doing it consistently everywhere. I also need to confirm that R is imported or resolvable in each file, and that each named id exists in the matching layout. A test should inflate the item and check that slots 10–15 get non-null views of the expected types.